The private method that opens the PIN "Access" dialog is called `access3`, and the name says nothing about what it does. Anyone reading the submit path, or the comments that refer to it, has to open the method to learn that it is the PIN check. It should carry a name that states its purpose, and the references to it should match.

In this activity, `submit` calls `access3`. That method builds an AlertDialog titled "Access", checks the stored user's PIN against the entered text, and calls the posting method before it copies the form values into the Constants fields. Two doc comments also name `access3`: one explains why the posting method uses a 500 ms delay, and one describes how `getHttpConnection` builds its POST body. `DispatchBookingActivity` has its own private `access3` with the same dialog, called from several guarded branches. I'll rename both to `accessPin` so the two screens stay consistent.

This is a pure rename. I'm not touching the dialog's behaviour, the delay, or the order in which the Constants fields are set, so nothing at runtime should change. The method is private, so the only callers are inside each class. I still need to search for any remaining `access3` text, including comments, so that none is left stale. The comment about the delayed handler still describes the real ordering after the rename. A test would only need to confirm that tapping submit still opens the "Access" dialog, and the compiler catches any missed call site.